Many Robolectric screen tests set up a "returning user" with the same copied block: reset the preferences, then write pref_version 809, which_game_layout 12 and key_has_seen_menu_hint true. Put this setup in one place so the values cannot drift and each test states its intent plainly.

Right now BracketTest calls Screens.freshPrefs() and then writes three keys through AppPreferences.preferences: pref_version 809, which_game_layout 12 and key_has_seen_menu_hint true, followed by commit(). ImmersiveTest, SkinsAndPageOrderTest, the champion, build and TFT tests, and others repeat the same lines, usually in a @Before method. Several of those methods are already named returningUser, so that name is the natural choice for a helper on Screens. If the first-launch state ever changes, for example a new pref version or a new hint flag, every copy has to be edited, and a missed copy fails in a confusing way.

The helper should call freshPrefs() and then commit the same three values, so each test behaves exactly as before. TeamCompositionTest writes the prefs after starting StandInServer rather than before. Moving the pref setup ahead of the server start probably does not matter, but it is worth checking. Once a test no longer calls AppPreferences directly, I remove its AppPreferences import. The existing suites passing unchanged is enough to show the refactor is correct.